The vehicle blacklist controller test builds its upload request by hand. It writes an .xls workbook with a fixed title row and the given data rows, then wraps it as the "file" part of a multipart request in the caller's session. Other controller tests that exercise Excel imports will need the same kind of request, differing only in the title row. Building the workbook in one shared place means each import test states just its titles and rows, and every upload gets built the same way.

Today the private `upload` helper in VehicleBlackListControllerTest does everything itself. It creates an HSSFWorkbook and writes the seven blacklist titles into row 0 (牌照号码 through 其他补充说明). Each data row goes into the following rows, skipping null cells. The workbook is serialized to bytes and placed as a MockMultipartFile named "file" with type application/vnd.ms-excel into a MockMultipartHttpServletRequest. That request carries over the remote user and the session. Only the title array is specific to the blacklist; the rest is generic.

I'm moving the generic part into SiteTestSupport, where the other shared helpers such as `handle` already live, as a public static `upload(request, fileName, titles, rows...)`. I'm taking the titles as a parameter instead of hardcoding them. Keeping a copy in each test class would just duplicate POI code. Inside the helper I treat row 0 as the titles and row r as rows[r-1], so one loop with the same null-skipping rule writes both. That means null cells in the title array would also be skipped, which is harmless.

In this test class the private `upload` shrinks to a one-liner. It keeps its signature, so the existing callers stay unchanged, and it passes the blacklist titles to the shared helper. The POI, ByteArrayOutputStream and MockMultipartFile imports move out of here, but MockMultipartHttpServletRequest is still needed for the return type. Behaviour should be identical, so the existing blacklist upload tests are the check: they should pass exactly as before. The one thing worth pinning down is that rows containing null entries still produce missing cells rather than empty strings.